The wallpaper picker in SetWallpaper has three gaps. It crashes when it opens a folder whose listing the system refuses. When setting the wallpaper directly fails, nothing tells the user. The image stream it opens is never closed. Browsing should survive a refused folder and show it as empty. A failed set should show a message and leave the wallpaper unchanged. Opened files should be released.

The list builder loops with `i < files.length`. When a folder's listing is refused, `files` is null, so the loop throws and the screen dies. The simplest fix keeps the existing indexed loop and adds a `files != null` check to its condition. A refused folder then shows only the optional "../" pair, and filePaths and itemNames stay in step. The other browsers are getting the same treatment. In the direct-send branch, the `setBitmap` catch is empty. I'll set `resp` to "Algo deu errado, tente usar uma imagem menor." there. In `onPostExecute`, after hiding the spinner, I'll show `result` as a long Toast when it is non-null. That assumes `resp` is what the task returns and is null on success. The scale/crop branch also needs a look to confirm it fills `resp` the same way.

`getBitmap` opens an InputStream and never closes it. Moving the stream into try-with-resources closes it after decoding, and the existing catch still handles the failure toast. Tests should check three things. Opening an unlistable folder must not crash and must show no file entries. A failing `setBitmap` must produce the toast text. A successful set must produce no toast.